In the scheme customization list, a period's amount cannot be typed digit by digit. Typing "10" fails because the first "1" is below the minimum of 8 and is immediately replaced by "8". Typing should keep what the user enters, show the minimum-amount toast, and leave short partial values unapplied. The two-decimal amount strings should also always use a dot, whatever the device locale, so they can be read back as numbers.

Today the TextWatcher in addEditTextChangeListener calls editText.setText("8") whenever the parsed value is under 8, then shows the min_input_number8 toast. That setText re-enters the watcher, so each keystroke that briefly passes through a small value gets overwritten. A user who clears the field and types "1" then "0" ends up with "8" and then "80", never "10". Clamping on every change is the wrong moment. I will drop the setText, keep the toast, and return early, so a value under 8 is simply not applied. Enforcing the minimum only on confirm is an alternative, but this is the smallest fix and keeps the existing flow. The odd-to-even bump (9 becomes 10) stays as it is. Because of that, a transient odd value of 8 or more will still be rewritten. The comment describing the input rules needs updating to match.

testRoundFloat uses DecimalFormat("####.00"), whose separator follows the default locale. In a comma locale that gives ",50", which Float.valueOf probably cannot parse elsewhere. Passing DecimalFormatSymbols(Locale.ROOT) fixes the dot and keeps the pattern, so ".50" and half-even rounding stay the same. The sibling adapter needs the same two fixes. A test should open a row's amount dialog, clear it, append "1" and "0", and check that the field reads "10". It should then confirm and check that the charge moves from 72 to 74 yuan.